The word template feature cannot show a preview before a document is generated and archived. Users want to render a template against a process as a PDF, check it in the browser, and only then decide whether to keep it. The preview should be fetched by an id returned from a first request, so that the client can open it afterwards with a plain GET.

The service can already render a template for a process into a file in a chosen OutputFormat through generateForProcess, and it can generate and attach the result. Nothing lets a rendered file outlive the request that made it. Because the preview is fetched in two steps (a POST that produces it and a later GET that streams it), the service has to hold the file between calls. My plan is to render into a TemporaryFile, always as PDF, and store it in a ConcurrentHashMap keyed by a random UUID string. The map is concurrent because separate requests write and read it. The method returns the UUID, and a second method opens a FileInputStream for a given id. An unknown id throws FileNotFoundException, so the controller can answer that case differently from a server fault.

Neither the files nor the map entries are cleaned up while the server runs. Each file is marked deleteOnExit, so it stays until the JVM stops. That limitation should be stated, not hidden. The controller needs the generate-document-uuid and preview endpoints, and the preview must be served as application/pdf. A test should generate a preview for a process, then read it back and check that the PDF text contains the substituted value.